The Encoder's primitive serialization sizes each ByteBuffer with bare numbers like 2, 4 and 8, and casts with redundant doubled parentheses. A reader has to know by heart that a short is two bytes or a double is eight to check that each buffer matches what it holds, and a wrong literal would be easy to miss. I'd like each buffer's size to state plainly which type it is sized for. The encoded output must not change.

Right now the encode path for Short, Integer, Long, Float, Double and Character allocates a ByteBuffer with a hard-coded 2, 4 or 8, then calls the matching put method and copies the array into the list with addAll. The String branch does the same with a 4 for its int length prefix, ahead of encodeString. The numbers are correct, but nothing in the code ties them to the put call beside them, so the Float and Integer lines look identical and a mismatch would read as fine.

I'll swap each literal for the platform's size constant for the type being written: Short.BYTES, Integer.BYTES, Long.BYTES, Float.BYTES, Double.BYTES and Character.BYTES. The String length prefix uses Integer.BYTES because it is written with putInt. These constants equal the old literals, so the bytes produced stay the same. While I'm on each line I'll also drop the extra parentheses around the casts. I'll leave Byte and Boolean alone since they don't go through a ByteBuffer, and the comment about encodeString's size and the UnsupportedEncodingException handling don't change.

The BYTES constants need Java 8 or later, so I should probably check the project's target level. Since behaviour must be identical, a test should encode one value of each primitive type plus a few strings, including the empty string, and check the exact byte output and its length. That pins down that each buffer is still fully written, with no leftover zero bytes or overflow.